The green log weight screen's row type is described and named as if each row held a grade and a drying factor. In fact each row holds a log diameter in inches and the weight of one foot of log. The misleading names make the lookup and calculation code hard to follow and easy to get wrong. The row type should describe the data it actually holds.

WoodSpecies carries the owning WoodGreenLogWeight, a species name, an int called grade, a density and a double called dryingFactor. The class comment also speaks of grade and drying factor. But the screen matches rows against integer entries from diameterList, so the int is really a log diameter in inches. The density is green density in pounds per cubic foot, and the second double is the weight of one foot of such a log. The wrong names are the whole problem. A conversion or mapping layer would keep the confusion alive, so I am simply renaming the fields to diameter and poundsPerFoot, renaming the constructor parameters to match, and rewriting the class doc.

Field types and the constructor's argument order stay the same, so the code that builds rows by position should still compile. Code that reads row.grade or row.dryingFactor has to move to the new names. In WoodGreenLogWeight that probably means the lookup and the result calculation, along with the related renames there, such as lastDiameterPosition and densityField/logWeightField. Behaviour should not change. A test should pin down that a known species and diameter still produce the same density and log weight for a given length.